The names in the column-menu and column-building code say something different from what the values hold, and that makes the code hard to follow. The menu builder's last parameter is called an array element, but it is really the array that holds the column's cell. The row's node is called "value". The view method that returns all shown rows is called getSelectedRows. The static lookups are named findDocumentCell and findCellValue, though the column methods that call them are findContainer and findField. I want each name to match what it holds, with no change in behaviour.

In buildViewOptions, the last argument, arrayElement, decides whether indexing stays allowed. It is non-null only when the column's cell sits inside an array, so it is the container, not an element. Inside the single-row branch, the local "value" holds selectedRow.getNode(). That is the row's node, and the name is easy to confuse with the cell looked up through column.findField. I plan to rename these to container and rowNode. I will also update the Javadoc and the "Indexing needs…" comment so they describe the array that holds the cell. The null checks and the order of the flag steps stay as they are.

The same problem shows up in the files around it. TableView.getSelectedRows returns model.getRows(), meaning every row the table shows, and ColumnBuilder uses those rows to build columns. So I will rename it to getRows and fix its callers in ColumnBuilder. The static helpers findDocumentCell and findCellValue become findContainer and findField, to mirror the FieldColumn overrides that delegate to them. The comment in FieldColumn then points to ColumnBuilder.findContainer. In ColumnBuilder, the list pinnedFields also holds non-data columns, so frontColumns is more accurate. I will inline the indexColumn temporary too. Any other callers of the old names still need a search before I finish.

This is a pure rename, so existing tests should pass unchanged. A useful check is that the menu still enables indexing for a cell inside an array and disables it when container is null, and that column order, including the root column, stays the same.